Response handlers such as the huodong join handler take a raw Response in onSuccess and onFailure and cast it to their concrete model, like ActivityResponse, by hand. Each handler should declare its response type, so a wrong pairing fails at compile time rather than with a runtime cast error.

Right now HuodongJoinResponseHandler extends the raw ResponeHandler. Its onSuccess and onFailure accept a plain Response and cast it to ActivityResponse before handing it to handleSuccess and handleFailure. The type link between the handler and the response it expects lives only in that cast. ResponeHandler is probably getting a type parameter for the response model in this same effort. Here I make the handler extend ResponeHandler<ActivityResponse> and change both override signatures to take ActivityResponse.

The same treatment goes to the other handlers, each with its own model: ViewMembersResponse, SensitiveModel, CircleCountModel and the rest. The casts inside the bodies become redundant but stay harmless, so I keep the edit small and leave them in. The Response import may now be unused and still needs a check. Any code that invokes these callbacks or creates this handler must agree on the type, which the compiler will enforce. A test should show that a request sending an ActivityResponse reaches handleSuccess and handleFailure unchanged.